The screen code is full of redundant casts of MainCanvas.instance to GameCanvasBase before calls like repaintAndWait, waitFrame, processKeys, clearKeys, setClearColorAndWait and clearTimed, and before reads of enabled. The splash screen even keeps a throwaway local just to hold the cast canvas. This noise makes the startup sequence and the dialog loops harder to read and review. I want these call sites to call the canvas directly, with no cast, while the splash, menu and message box behavior stays exactly the same: same timings, same clear colors, same screen order.

Throughout SplashScreen, MainCanvas.instance is cast to GameCanvasBase before nearly every call: setting the status text from midlet.getAppProperty, the 1500 ms white clearTimed, the repaintAndWait calls between building each batch of screens, the 100 ms waitFrame and processKeys in the blink loop, and setClearColorAndWait(0x999999) in the finally block. There is also a local mainCanvas variable whose only job is to hold the cast result for one clearTimed call. The same pattern appears in MessageBox's blocking loops, MenuList, CardGameScreen and GameScreen. Elsewhere, code calls methods like changeScreen, playSound and the screen fields on MainCanvas.instance directly. That tells me the field is probably typed as MainCanvas and MainCanvas probably extends GameCanvasBase, so the casts are upcasts that add nothing. I still need to confirm the declared type of instance and the class hierarchy before I rely on this.

If the hierarchy holds, the simplest fix is to drop each cast and the temporary local, and call through MainCanvas.instance. I could retype the field or add forwarding methods on MainCanvas, but neither is needed. Retyping would also change what other code sees. An upcast never fails at runtime, and the compiler resolves the same member whether or not it is there. The one thing to check is whether MainCanvas declares a field named enabled, or a method with the same signature as one being called, that would hide the inherited one. If it hides a field, removing the cast would change which field MessageBox's loop reads. So I will check MainCanvas for any member that shadows enabled, midlet, or the called methods.

Since the change is purely syntactic, ordering and values stay as they are. The splash still holds loadingImage for at least 1500 ms, then nulls it and calls System.gc(). The frame counter still cycles modulo 15. The finally block still restores the 0x999999 clear color and moves to gameScreen whether the try block finishes normally or hits the catch, which returns early. Because other files carry the same casts, I will clean them up together so the codebase is consistent. That includes MenuList's changeScreen call and GameScreen's switchTo.

For testing, the key check is that everything compiles with no new warnings and that the generated calls target the same methods. At runtime, a smoke test should cover the splash sequence, a blocking MessageBox timing out and being dismissed, and a cancel from MenuList state 0 returning to gameScreen. All of these should behave exactly as before.